In the About screen's view-binding setup, the local holding the app-update text view is named `spinner`, even though it is an `AppCompatTextView` looked up by `R.id.text_app_update`. The name misleads anyone reading or editing the binding code. It should carry a name that matches what the view is. Behaviour must stay exactly the same.

Inside the AboutFragment binding code, each child view is found with ViewBindings.findChildViewById. missingId is set before each lookup so that a null result can report which id is missing. The text_app_update lookup puts its result in a variable called `spinner`, then passes it as the fourth argument to the AboutBinding constructor. The view is a text view, not a spinner, so the name is just wrong. The neighbouring locals (appVersion, privacyPolicy, supportHelp, termsAndConditions) are named after their role, so I'll rename this one to `appUpdate` to match them.

This is a rename only. The null check, the missingId sequencing and the argument order to AboutBinding all stay the same. I need to update every use inside this method, meaning the null check and the constructor call. I should also scan the rest of the method, and probably the AboutBinding field names, for anything else still calling it a spinner. Since behaviour doesn't change, no new test is needed. At most, a check that the About screen still inflates and binds the update text is enough.